The rounded-corner shape helpers in g0.g_2 are hard to read. The same name `a` is both a field holding a circle shape and a function that builds a rounded shape from a dp radius, and `c` builds top-corner shapes. In the wallet card and the payment, split-bill and home screens, nobody can tell what shape a call produces without checking the helper. I want these call sites to say plainly whether they draw a circle, uniform rounded corners or top-only corners, with every screen looking exactly as it does now.

In WalletScreenContent, the card modifier pads the full-width modifier horizontally by `spacing` (16). It then draws the colour-scheme background `z` clipped to `g0.g_2.a(spacing)`, so the padding and the corner radius share one value. A comment above the padding warns about this, and it names `g0.g_2.a`. The trouble is that `g0.g_2.a` is overloaded. Other screens use it bare as a circle shape for avatars and dots, and here it is called with a dp radius. You have to open g_2 to tell which is meant.

I plan to send circle uses to Compose's own `RoundedCornerShapeKt.getCircleShape()` rather than keep a local alias. For the dp-based helpers I will add a small `g0.DpUnits` holder with `cornerShape(dp)` and `topCornerShape(start, end)`. I prefer this to renaming inside g_2, because the call sites then read clearly and the circle case uses the standard API.

In this file the only call becomes `DpUnits.cornerShape(spacing)`. It must keep using the same `spacing` variable so the padding and radius stay linked, and the comment must be reworded so it no longer names `g0.g_2.a`. The same change is needed in ContentLambda, SummaryComponents (its border and background share `padding`), AssetsCard and ComposeComponents, where the static `cornerShape` uses the top-corner variant. Other call sites probably exist and still need a look.

Behaviour must not change, so a test should check two things. A radius of 16 from the new helper must produce the same shape as before. Circle call sites must still render as circles.